The screenshot alert switch in a one-to-one chat's settings doesn't stick. Turning it on doesn't record the alert on the chat with that peer, and reopening the settings shows it off again. The switch should be kept on the peer's conversation and shown correctly afterwards.

Today the screenshot switch reaches the core through ConversationManager.setGroupMuted, which calls setRecvOpt with AIMScene.GROUP and the given id, writing opt 2 or 0. For the C2C settings page that id is the peer, so it writes a receive option onto a group-scene conversation keyed by a person's id. Nothing on the real one-to-one conversation changes. AUIC2CSettingMainFragment only restores the no-disturb and pinned switches, so the alert always shows off. The old test pinned exactly that wrong write: it read recvOpt from the GROUP scene.

I'll give IManager a dedicated setScreenshot(orgID, scene, convID, on, cb), read back as Conversation.getScreenshot. setGroupMuted will call it with AIMScene.C2C and the peer, wrapping the callback with toCore. Reusing recvOpt would collide with no-disturb, which already reads recvOpt != 0. I keep the overridden method's name for now, since its callers go through it, and renaming means checking them. When manager(callback) returns null, no call is made, as in the other methods.

The fragment's observer will set punishItem from conversation.screenshot without firing the event. The test turns the switch on, finishes the page, reopens settings from the chat, and checks that the switch is checked.